The privacy policy screen builds on an unclear support base class, c_2, and sets up its action bar through cryptic calls, a().b(true) and a().a(true). Readers cannot tell what the screen does. It should use the standard platform Activity and its action bar, and keep the up arrow that closes it.

PrivacyPolicyActivity extends c_2, imported from android.support.v7.app. In onCreate it sets the activity_privacypolicy layout, then calls a().b(true) and a().a(true). Judging from the class comment, these probably enable the home button and show the up arrow. The TextView gets a ScrollingMovementMethod so the long HTML text scrolls without a ScrollView. Nobody reading it can tell what the two calls do. FrameListActivity uses the same pattern, so I am moving both screens to android.app.Activity together. They then use getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

Keeping c_2 and only renaming the calls would leave a dependency on a base class nobody can explain. The risk is that getActionBar() returns null if the activity's theme has no action bar. I still need to check the theme in the manifest, and check that the up arrow's MenuItem handling keeps working with the platform Activity. A test should open the screen, confirm the up arrow is there, tap it, and check that the activity finishes.